Right now only the audio watch-live chat fragment holds a reference to the live recommend presenter. Other chat fragments built on the shared base cannot get at recommendations in the same way. That field should be reachable from the common chat fragment base, matching the other live-room presenters there.

The base class ChatFraBase already exposes the live-room presenters as public fields: hostTaskTreasureBoxPresenter, mixedTreasureBoxPresenter, and officialHostPresenter. The recommend presenter (ILiveRecommendPresenter) is the exception. It is declared only on ChatFraAudioWatchLive, a subclass of AbsChatFra, so code that works against the base type cannot reach it. The fix is to declare recommendPresenter next to officialHostPresenter in ChatFraBase, import it, and delete the duplicate field from ChatFraAudioWatchLive. If I left the subclass field in place, it would shadow the base field, and code going through the base reference would read null.

Keeping the same name and type means every existing use of recommendPresenter inside ChatFraAudioWatchLive now resolves to the inherited field with no other edits. I still need to check that AbsChatFra extends ChatFraBase, and search for other subclasses that declare a field with this name. Nothing needs a behavioural test. The check is that the project compiles and that the audio watch-live screen still sets up and uses recommendations as it did before.